Every endpoint path in the admin app's Retrofit API interface is a hardcoded string. Most begin with "adminbackend/corporate/android/v1/", and the live-location call begins with "trip/android/corporate/v1/". To point the app at a different backend prefix or API version, someone has to edit every annotation by hand, and it is easy to miss one. The path prefixes should come from the build configuration instead, so each build variant can set them in one place. The endpoint suffixes and method signatures must stay as they are.

Today ApiInterface declares every call with a full literal path in its @POST annotation. Nearly all of them share "adminbackend/corporate/android/v1/" as a prefix: versionCheck, requestOtp, verifyOtp, getStates, the trip calls (count, wfa, status, ongoing, details, end, approve, reject), the kmapproval group, and the branch group. getLiveStatus is the one call that uses a different service prefix, "trip/android/corporate/v1/". The prefix sits in the source of every call, so a version bump or an environment with a different routing base means many hand edits in this file.

The fix is to take the prefix out of the strings and put it in the build configuration. One detail limits how this can be done. Annotation arguments in Kotlin must be compile-time constants, so I can't read the prefix from a runtime value or an injected object. Generated BuildConfig fields are `static final` String constants, and concatenating constants with `+` is still a constant expression. That makes `BuildConfig.NORMAL + "version"` valid inside @POST. A companion-object constant in the interface would also compile, but it wouldn't let build types or flavors differ, and varying by build is the point. Moving the prefix into Retrofit's base URL is another option, but there are two distinct prefixes and probably a single Retrofit instance, so that would mean splitting clients. Two BuildConfig constants, NORMAL for the admin backend and TRIP for the trip service, keep the single client intact.

Edge cases come down to slashes. Each suffix I keep has no leading slash, for example "version" and "trip/location". The configured values therefore have to end with a trailing slash and must not start with one. With Retrofit, a leading slash on the relative path would discard any path segment in the base URL. I'll keep the suffixes exactly as they are after the prefix, including the duplicated "branch/update" used by both setClose and Test, because this change is about where the prefix comes from, not which endpoints exist. I also need to import com.dravirix.portaladmin.BuildConfig explicitly, since the interface lives in the data.remote subpackage and BuildConfig is generated in the app's root package.

This file can't compile on its own. The module's Gradle script needs buildConfigField entries of type String for NORMAL and TRIP. Their values should be "adminbackend/corporate/android/v1/" and "trip/android/corporate/v1/" so current behavior is unchanged, and they can be overridden per build type or flavor later. Whether buildConfig generation is enabled in buildFeatures, which newer Android Gradle Plugin versions turn off by default, still needs a check. Every variant has to define both fields, or some variants will fail to compile.

I don't expect any callers of ApiInterface to change. Method names, parameters and return types all stay the same, and only the annotation values move to constants.

For tests, the most useful check is that the resolved request URLs are identical to the old ones. I'd build the interface against a MockWebServer base URL, call a representative set of methods (versionCheck, getLiveStatus, getHistory, setClose), and assert on each recorded request path. For example, versionCheck should produce "/adminbackend/corporate/android/v1/version" and getLiveStatus should produce "/trip/android/corporate/v1/trip/location" under the default configuration. A small unit test asserting that BuildConfig.NORMAL and BuildConfig.TRIP end with "/" and don't start with "/" would catch a misconfigured variant early.